The order list shows a payment countdown on each unpaid order, but only one countdown actually runs at a time. As soon as another unpaid row is bound, the earlier row's timer stops, so its remaining time freezes while the user scrolls. Every unpaid row on screen should count down on its own. Rebinding a row should restart only that row's timer. When the list is torn down, every running countdown should stop so that no ticks keep reaching views afterwards. This matters because users rely on the countdown to know how long they have left to pay.

Right now the adapter keeps a single `subscribe` field. In the unpaid branch of the binding code, it first disposes whatever Disposable is stored in the view's tag under `R.id.order_state_1_pay`. It then also disposes `subscribe` whenever it is non-null, no matter which row created it. Because of that second check, binding any unpaid row kills the timer of whichever row was bound last. Only the newest row ticks, which is exactly the frozen-countdown symptom. `destory()` also only knows about that one field, so it could only ever stop the latest timer.

The per-view tag already holds each row's own subscription, so that tag, not the shared field, is the right thing to dispose on rebind. I'll keep the `subscribe` disposal but only when it is the same object as the tag (`subscribe === tag`). That way a recycled view stops its own old timer and leaves other rows alone. I'm keeping the field rather than removing it because other code may still read it, which needs a look. For teardown, the single field can't see the other rows' timers. So every new subscription also goes into a `CompositeDisposable`, and `destory()` clears it in addition to its existing disposal of `subscribe`. I use `clear()` rather than `dispose()` so the adapter can still add timers if it gets reused after teardown.

One edge case: disposed timers from rebinding stay in the composite until `clear()`, which is a small growth while the list stays alive but harmless. The closed-window branch still disposes the tag's leftover timer. A test should bind two unpaid rows and check that both keep ticking. It should also check that rebinding one view disposes only that view's previous timer, and that `destory()` leaves every timer disposed.